The header comment on the work preferences screen contradicts itself about PreferencesSectionLambda. It lists it among the pieces kept out of the build, then says it is built. Readers need an accurate account of which pieces compile, so the comment should say this consistently.

The header comment lists what stays out of the build: the bottom sheet ObveNexScreen together with PreferencesSectionLambda, ObveNexContentComposable, JobStatusObserver and the ObveNexScreensKt composables. A few words later it says PreferencesSectionLambda composes the sections "(in the build)". Only one of these can be true. The sentence also describes the sections as composed by it on the composables written in this file, so I take the second statement as the accurate one. The mistake is the entry in the exclusion list.

I am only rewording the comment. I drop PreferencesSectionLambda from the out-of-build list and mark it "(built)" where it composes the sections, and I rewrap the lines. The rest of the description stays as it is: the availability switch, the confirmation for ObveNexToggleAction kind 0, and the PreferencePickerLauncher kinds 0, 1 and 2. No code changes, so there is nothing to test. The personal-data screen's comment gets the same correction for its own built pieces.